The view helpers file depends on a `display.roundPx` import that the project doesn't reliably provide, so it can break the build. Some screens also call the show/hide/gone/visibility helpers with the view passed as an argument, which doesn't compile today. Both need fixing so those screens build.

Today `convertDpToPixel` multiplies dp by `densityDpi / 160f` and rounds with `roundPx()`, imported from `display`. That dependency is unclear and probably doesn't resolve in this module. `kotlin.math.roundToInt().toFloat()` gives the same "round to nearest whole pixel, return as Float" result with only the standard library. I should check that `roundPx` really rounded to nearest rather than truncating, because callers depend on pixel values. A negative dp now rounds however `roundToInt` handles it, which is fine here.

Some screens call `show(view)`, `hide(view)`, `gone(view)` and `isVisible(view)`. I'll add top-level functions that forward to the existing extensions. They need distinct `@JvmName`s because a top-level `fun show(view: View)` and the extension `View.show()` compile to the same JVM signature in this file class, and the `isVisible` property getter clashes the same way. A test should pin down that each forwarder sets the same visibility as its extension and that dp conversion rounds to whole pixels.